The watchlist group editing screen no longer matches the current watchlist store, dialog helper and page navigator, so it cannot work. The delete confirmation, pinning a stock to the top, drag-to-reorder and the price-alarm button must all work again. Pinning and dragging should save the group's new order, so the order survives leaving the screen. Deleting should still ask "确认删除所选自选股？" first. The alarm button should open the current stock price alarm page for that stock, with the stock's name and its market-prefixed code (for example SH600000).

Today EditStockActivity reads each group's stocks as CodeInfo lists through stockStore.getGroupStocks. It does this when building the id lists for the delete request and when walking every group name with "我的自选" put first. Pinning calls stockStore.pinStock with a new CodeInfo built from the row's "info". Dragging calls stockStore.moveStock(groupName, from, to). The alarm button goes to PageNavigator.openRemindSetting with name, price, percent, info and previous close. The confirmation goes through DialogUtils.showConfirmDialog. From the surrounding code, the store's API has probably moved. The CodeInfo list now comes from getTeamCodeInfos, getGroupStocks gives the group's code strings, and saving the order goes through saveStockCodes, which takes a map from group name to code list. I still need to confirm in the store that pinStock and moveStock are really gone. The other callers are being moved the same way, with PABottomMenuView switching to getTeamCodeInfos as well.

I will point the CodeInfo reads at getTeamCodeInfos and write one private helper, moveStock(group, from, to), for reordering. It fetches the code strings, removes the entry at from, inserts it at to, and saves a one-entry map through saveStockCodes. Pinning is then just a move from the row's position to 0, so one path covers both actions and I don't need separate pin logic. The removal shifts later indices before the insert. That is the same remove-then-insert order the adapter uses with removeItem(from) and insertItem(item, to), so the saved list and the visible rows end up in the same order. I still need to check that saveStockCodes writes only the groups in the map and does not clear the others. I also need to check that the adapter's positions match the indices in the store's list. If they don't, remove or add would throw or move the wrong stock.

For the alarm, PageNavigator.openStockWarning takes only the name and the "type-code" string. It works out the SH, SZ or HK prefix and opens page "15-1", and it does nothing when the string does not parse. So here I only pass item.get("name") and item.get("info"). The price, percent and previous-close values are no longer needed. The confirmation switches to DialogUtils.showDialog with the same arguments. I should confirm that its signature and its button wiring match.

Tests should pin down a few things. Moving from a lower index to a higher one and back saves the expected code order. Pinning the last stock puts it first and leaves the rest in order. Another group's saved list is not touched. The alarm conversion is already covered by PageNavigatorTest, including SH600000, SZ000001 and the unparsable case.